The value dialog's choice rows in SettingsDialogs fail to work with the on-select callback that the components layer provides. The rows read it from a local as an Action1, but the forwarding callback is only a Kotlin Function1. Selecting a choice should deliver the value to the callback.

ForwardingCallback currently implements Function1<Object, Unit>, and its invoke passes the value to the wrapped callback and returns Unit.INSTANCE. Sections now exposes SettingsDialogs.localOnSelect as LocalOnValueChange, so this object ends up in the local that the choice rows read as their Action1 (m2.c_2). A plain Function1 probably does not satisfy that type, so the read would fail. I could wrap it in an adapter wherever it is provided. But the class exists only to forward, so the simpler fix is to have it implement m2.c_2 directly. Its single method k(Object) returns Object, and I keep returning Unit.INSTANCE. The callback and kind fields stay as they are.

This matches the ValueAction change. ValueAction becomes an m2.a_2 and is made non-final so that SelectValueAction can extend it. I still need to check whether any caller invokes ForwardingCallback as a Function1, because that use goes away. A test should provide a ForwardingCallback through localOnSelect, select a choice row, and check that the wrapped callback receives that row's value once.